The test for SqlStatementBinder's typed setters only checks int, short and double attributes on a builder-backed type. Byte and float attributes are not checked at all, so a regression in how the binder forwards setByte or setFloat calls to a builder's primitive property would go unnoticed. I want the existing test extended so that byte and float fields on the test builder are written through the binder and asserted on the resulting builder. The same test should go on covering the current primitive types and the generic set path.

The test builds a small Game type whose builder, GameBuilder, holds score (Int), rank (Short) and rate (Double). Each field gets an attribute through AttributeBuilder with a matching primitive property (IntProperty, ShortProperty, DoubleProperty) set as the builder property. A SqlStatementBinder is created over a TypeBuilder whose builder factory supplies a fresh GameBuilder. The test calls setInt, setShort and setDouble with PropertyState.MODIFIED, reads the builder back via binder.second and asserts each value. It then uses the generic set and checks binder.first. Byte and float are not exercised, so nothing pins down that the binder routes those typed calls to the builder.

I'll follow the same pattern rather than invent another route. I'll add period as a Byte and share as a Float to GameBuilder, both defaulting to zero. Each gets an attribute built with a ByteProperty or a FloatProperty object that implements both the primitive accessors (getByte/setByte, getFloat/setFloat) and the boxed get/set. The boxed set unwraps with v!!, as the existing properties do. Each is cast to Attribute<Any?, Byte> or Attribute<Any?, Float> so it fits the binder's signatures. That means importing ByteProperty and FloatProperty next to the other proxy imports.

I'll pick values that differ from the defaults: 3 for the byte and 0.25f for the float. That way an assertion can't pass just because a field stayed at zero. 0.25f is exact in binary, so a zero delta is fine for the float comparison. The byte assertion compares against 3.toByte() to avoid a mismatch between the boxed Int and Byte types.

I'll put the new setter calls after the existing ones and before binder.second is read. The current assertions and the later generic set check stay in place, and the new assertions come straight after the rate check. No production code changes; this only widens coverage of the binder's typed setters.